Notification buttons that open an app currently give the portal session to whichever app answers the address. The buttons are in the message list and in message detail. The sid, token, uid and domain go out as extras, and a sid inside the address is replaced with the live one. The receiving app does not have to be one of the user's portal apps.

The session details should reach only an app that is among the user's own portal apps, and only that app should receive the launch. Any other app should get the address exactly as the message gave it, with no session attached.

Today each app-target button in the message view holder builds an ACTION_VIEW intent from the button's action. If the action carries an old sid, it first swaps that sid for PortalEnv's current one. It then always puts domain, token, sid and uid on the intent before starting it. If no activity resolves, the ActivityNotFoundException branch builds a plain Intent(action) and attaches the same four extras. This runs in two click handlers in this file, each with the sid-replacement path, the plain path and the fallback. ActivityMessageDetail3 has the same shape. Nothing anywhere asks which app will actually receive the intent, so the live session goes wherever Android routes it.

The fix is to decide the recipient before attaching anything. I plan to ask LocalAppManager for the package of one of the user's apps that handles this particular intent, via getAppPackage(mContext, intent). I expect it to return null when no such app exists, but its exact contract still needs a look. When a package comes back, I call setPackage on it so no other handler or chooser entry can take the launch, and only then add the four extras. When nothing comes back, I add no extras. In the sid-replacement path I also reset the data to the original action URI, so the live sid embedded in the address is not handed over either.

A simpler check suggests itself from the code: the existing comparison of the action against "com.evvalio.apps.mydriver.android", extended into a hard-coded list. I don't want that. The user's app list is what defines "their" apps, and a fixed list would drift from it. Resolving against that list also stops a foreign app that happens to register the same scheme from receiving anything once the package is pinned.

Some edge cases need care. The replacement URI is built before the lookup, and the lookup runs on the intent carrying that URI, which is correct because it differs from the original address only in the sid. If the user's app is not installed, no package is returned, so the launch proceeds without a session. It then either reaches some other handler or falls into the ActivityNotFoundException branch, which applies the same rule to Intent(action). The "share" extra for mydriver and the marks/markColor extras keep being added as before; they are not session data.

The same edit belongs in every copy of this block. That means all six sites in this file, plus the matching sites in ActivityMessageDetail3. Leaving one unchanged would keep the old behaviour reachable from that screen.

For tests, SystemMessagesTest should build two Tasks notifications whose buttons open "reader://open?sid=old" and "notes://open?sid=old". It installs a foreign reader and the user's Notes app, each with a VIEW filter for its scheme, and adds Notes to the user's apps. The reader launch must keep the address "reader://open?sid=old" and carry no sid extra. The notes launch must carry the live sid in its address, be pinned to com.evvalio.demo.notes, and carry the sid extra. The installed and notes-setup helpers in ActivityCordovaWebOpenAppTest need to become shareable, with installed taking an IntentFilter, so both tests can use them.